In the My fragment's list, when a load-more request comes back with an empty page, the "no data" image appears even though earlier rows are still on screen. That image should only show when the list really has nothing in it. It should stay hidden while rows are displayed.

When the response comes back, the handler stores the page count from bean.getPages() and takes dataListBean from bean.getDatalist(). If that page is empty, it sets no_data to VISIBLE unconditionally. The comment above says this is meant to happen "in either branch", so an empty page on a load-more triggers it too. On a first load that is correct. On a later page, though, the rows already held in ListBean stay on screen, and the placeholder is drawn over or beside real content.

The simplest fix is to base the visibility on what the adapter is actually backing. I will show no_data only when ListBean.isEmpty() and otherwise set it to GONE. I prefer this to branching on refresh versus load-more, because it also covers a refresh that clears the list first. That depends on refresh clearing ListBean before this runs, which I still need to check. I will update the comment to match. A test should cover both cases: an empty first page shows the image, and an empty later page with existing rows keeps it hidden.